The checklist markdown extension's post-processing helpers trip up the Kotlin compiler and read awkwardly at call sites. Separately, the checkbox marker pattern also matches "[|]", which is not a checkbox. Builds should compile cleanly, and only "[ ]" or "[x]"/"[X]" should become checkboxes.

AbstractPostProcessor declares ReplacementResult as an internal inner class, while the class itself and its subclasses are public. Any subclass that exposes ReplacementResult through a non-internal signature probably hits Kotlin's exposed-visibility check, so I drop the internal modifier. insertNode is currently a member extension on Node. Calling it as Text(...).insertNode(lastNode) hides which node is inserted and which is the anchor. I turn it into a plain function, insertNode(node, insertAfterNode). It still calls insertAfter and returns the inserted node, so chaining through lastNode keeps working. The ChecklistExtension call sites have to switch to the two-argument form.

While I'm in ChecklistExtension, the character class "[ |x]" includes a literal pipe. I narrow it to space and checkedLiteral, keeping CASE_INSENSITIVE. The destructuring of the extraction result now maps extracted, start and end explicitly. Tests should check that "[|]" stays plain text, that "[ ]", "[x]" and "[X]" become checkboxes, and that text before the marker survives as its own node, in order.